The desktop-mode toggle in the browser's "more" menu saves the user agent's id as the user agent setting, and it decides whether desktop mode is on by comparing the stored value to that id. The setting should hold the actual user agent string, the same value the general settings screen's desktop switch saves. The menu toggle and the settings switch must agree on what counts as desktop mode. The value left behind after toggling must be one the rest of the browser can use directly. Copy link, share, and add bookmark must keep working with the web page fragment's current URL and title.

In the DESKTOP branch of the footer menu handler, I build a PCUserAgent and an AndroidUserAgent. I check whether ZeroBrowserSettings.instance.getUserAgentId() equals pc.id. If it does, I store android.id; otherwise I store pc.id. Each branch also posts the matching agent string on "update_user_agent", so open pages receive the real string, but the stored value is only an id. The general settings activity is being switched to store and compare PCUserAgent().userAgent. If the menu keeps using ids, the two places disagree. The switch on the settings screen would show desktop mode as off after the menu turned it on, and the reverse as well. I also suspect that whatever reads the setting later expects a string it can apply, but that still needs a look.

The fix is to use getUserAgentString() both for the comparison and for what I store. Keeping ids and changing the settings screen back instead would leave the setting holding a value that is not an agent string, and the posted event already carries the string. So I standardise on the string. The rule stays the same: only an exact match with the PC string counts as desktop mode. Any other stored value, including a custom agent or an old id left from before this change, is treated as not desktop, and the toggle writes the PC string. I update the comment so it says "exact match with the PC string" rather than "PC id". An existing install that has an id stored will therefore show desktop off, and it switches to the PC agent on the first toggle. That is acceptable under the rule.

Alongside this, ZeroBrowserWebFragment turns its url and title properties into getUrl() and getTitle() functions. Their behaviour does not change: an empty string when the WebView has no URL, and the localized "untitled" text when the title is null or blank. That means every call site here has to follow: the bookmark path that reads url and title before querying folders, copy-to-clipboard, and IntentUtils.share. These are mechanical renames with no change in meaning.

A test should pin down that toggling from a stored PC string stores the Android string and posts it. It should also check that toggling from the Android string, from any other value, or from an old id stores the PC string. Finally, after the menu toggle, the settings screen's switch should show the same on or off state.